SiteUserCommand, which reads and writes the site user name and password, no longer fits the shared base calibration command: the base class has renamed its frame-building hook, and the params collection is now handled as a list. The command should build frames and record its two values the same way as the other calibration commands, and keep its behaviour.

Today SiteUserCommand overrides assembleCommand(isGetMode). In get mode it returns a frame made from writeCommand and receivedBytes. In set mode it packs the user name and password into the payload. When a response is parsed, it decodes both 8-byte fields, the password from offset TAIL_SIZE + 9, and records them with params.push. It does the same on a set acknowledgement, after clearing params, so the values become the new baseline. The sibling commands (LastTenGas, SensorLogInterval, Runtime, GasUnit, StartMode, MultiRaeSetup2) move to buildFrame and params.add together, so this class has to follow or it stops overriding the base hook.

The change is only a rename and a switch from push to add. Frame contents, the 8-byte copies, and keeping response byte 8 in the payload all stay as they are. The one point to check is ordering. If params was a Deque, push prepended, and add appends. The order now has to be userName at index 0 and password at index 1, since the changed check probably compares by position. A test should parse a get response and then a set acknowledgement, and assert that order in both cases.